The Hilt base fragment for the services screen still builds its context wrappers by hand through the view component manager. It also injects through a one-off callback interface instead of the injector that Hilt generates for ServicesFragment. Both paths are being moved onto the standard Hilt fragment wiring. The base fragment should follow the same conventions as its siblings so the screen injects and inflates the way every other Hilt fragment does.

Right now HiltBaseFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where it wraps the inflater from super. The other is initContextWrapper, where it wraps super.getContext() once, guarded by the null check on contextWrapper. Injection casts generatedComponent() to ServicesFragmentCallback and calls onFragmentReady. I want both context wrappers to come from FragmentComponentManager.createContextWrapper, which keeps wrapper creation in the fragment component manager that is already imported here. That also lets me drop the ViewComponentManager import. For injection I'll cast to the generated injector, ServicesFragment_GeneratedInjector, and call injectServicesFragment. That matches how HiltContextFragment is moving to its own generated injector. The once-only behaviour stays: the injected flag is still set before the call and still unsynchronized, so it remains main-thread only.

The subclass HiltContextFragment wraps on top of this class's wrapper. Its inflater is wrapped twice, and its context wraps the base wrapper. So the base must keep returning a wrapped inflater and context, or that layering changes. The root component still needs a look to confirm it actually implements the new injector interface. A test should check that injection runs exactly once, and that getContext() and the inflater resolve to fragment-bound wrappers.